Several chat features misbehave in ways the tests do not catch. When a player types a placeholder such as %zennetix_gamemode% in chat, other viewers can see it resolved with their own values instead of as the literal text. Mentioning "@Steven" also pings Steve. An anti-swear replacement containing '$' (for example "#$@!") breaks filtering. The command blocker needs to handle multi-word entries like "gamemode creative". Each of these should work as a user would expect, and the chat tests should pin that behaviour down so it cannot regress.

The chat tests already check that a player's own typed placeholder is not resolved for the sender, but only through the console line. The real risk is in the per-viewer rendering. The formatted line is built once with the message substituted for %message%, and each viewer's placeholders are probably applied afterwards. Any '%' the player typed is still in the line at that point, so a viewer like Alex could get %zennetix_gamemode% replaced with their own mode. The chat manager fix masks the typed '%' until the renderer has run. To pin it, I'll keep the output of the typed-placeholder run and assert that Alex's line shows the literal text, not only the console's.

Mentions currently use a plain contains check and replace on "@" + name. With Steve and Steven both online, "@Steven" contains "@Steve", so Steve gets the notification and the text gets mangled too. The regex with a negative lookahead on name characters fixes that, and quoting the formatted mention keeps a '$' from being read as a group reference. The test joins Steven, has Alex write "hey @Steven", and asserts that Steven is notified and Steve is not.

The anti-swear filter passes the configured replacement straight to replaceAll. With "#$@!", the "$@" is read as a group reference and fails instead of being printed. I'll set that replacement and check that "darn", which is probably a blocked word in the harness config, reaches Steve as "#$@!" literally.

For the command blocker I want a multi-word entry covered. I'll configure blocked-commands as "me" and "gamemode creative" before anyone joins, add "cmd Alex gamemode creative", and raise the expected count of "This command is disabled!" for Alex from 3 to 4. Steve is op and should still not be blocked. Whether the blocker already matches multi-word entries needs a look in its own code. The test method probably needs to declare throws Exception because configure can throw.